The test helper `deliver` in the shared test base only reaches receivers declared in the manifest. Receivers the app registers at run time never see the broadcast. Tests that simulate a package install through it therefore miss behaviour that a real device would trigger. Tests need a broadcast delivered the way the system delivers it.

Today `deliver` asks the package manager for the manifest receivers that match the intent through `queryBroadcastReceivers`. It creates each one by reflection and calls `onReceive` directly. I do this because Robolectric's own delivery leaves out the filters' data schemes, so a `package:` intent would not match manifest filters through it. The side effect is that any receiver registered dynamically with the context never gets the intent. The new quest tests now drive installs with `ACTION_PACKAGE_ADDED` and a `package:` URI, and some of that path may run through a runtime receiver.

The fix is to also call `context.sendBroadcast(intent)` before the manifest loop. Robolectric's shadow delivers that to registered receivers. I keep the manual loop because manifest scheme matching is still broken. I still need to check whether sendBroadcast also hits manifest receivers in this Robolectric version, since that would deliver twice. The install tests should pin down that each installed offer flips to "INSTALL" exactly once.